The state holder type that tracks whether a lifecycle has started is called StateHolder2. That name says nothing about what it holds, so readers of the lifecycle callback and the view holder have to dig into the class to find its purpose. It should get a name that says it records the started state.

In `onStateChanged`, `LifecycleCallback` branches on `kind`. Kinds 0 and 1 cast `target` to `HostActivity`. Every other kind falls to the default branch, which casts `target` to `StateHolder2` and sets `started` to true on `ON_START`, with separate handling for `ON_STOP`. That field is why `StartedState` fits as the new name. This is a pure rename. I'm keeping the cast and the ClassCastException behaviour for a mismatched target exactly as they are, and the comment explaining the kind-to-type mapping needs updating to name `StartedState`.

The rename reaches past this file. In `ViewHolder`, `getWindowInsets` declares `StateHolder2` as its return type and casts `host.insetsHolder.value` to it, so both have to change. Other references probably exist across the project and still need a search. No runtime behaviour should change, so the existing tests for the default branch (started set on ON_START, updated on ON_STOP) should pass unchanged. At minimum the build has to compile.